When the host access application runs as a JSR 286 portlet, the apply action breaks. In a portlet, the request object handed to the action is the portal's own standard portlet request, not a servlet request. The action still wraps the raw servlet objects for the forward to the transformation JSP and for the browser refresh. It also classifies the portlet request as a rich-client request. The portlet should render the host screen and post input back to the host, the same way the web application does.

Today ApplyAction always builds new WebRequest(request) and new WebResponse(response) when it calls AppProcessingEngine.forwardToJSP, and a new WebResponse(response) for forwardBrowserToRefresh. Under a portlet container, the IRequest and IResponse already placed in the values hashtable under "HttpServletRequest" and "HttpServletResponse" are probably portlet-specific wrappers. Wrapping the raw servlet objects again skips them, so the forward goes through the wrong path. A second problem is isRcpRequest. It treats anything that is an IRequest but not a WebRequest as a rich-client request, and a JsrStandardPortletRequest meets that test, so portlet traffic takes the rich-client branch.

My fix has two parts. At each forward and refresh call, I prefer whatever IRequest or IResponse is already in values, and I fall back to wrapping the servlet objects only when the stored value is not of that type. That keeps plain web requests working as before, because for them the values entries are probably the raw servlet objects or WebRequest instances, and the fallback covers them. I considered adding a portlet-specific branch in ApplyAction, but reusing the IRequest/IResponse abstraction keeps the class independent of which container supplied the objects. In isRcpRequest I exclude JsrStandardPortletRequest explicitly, the same way WebRequest is already excluded. The refresh path still returns rc after sending the refresh, and a failed forward still sets rc to 3.

The other half belongs in HAction.httpRequest. It has to hand callers an HttpServletRequest view of a JsrStandardPortletRequest, or code that needs the servlet request gets null. A test should deploy the portlet in a real portlet container and render a portal page with the portlet in it. It should check that the host's screen appears, that posting input reaches the host, and that the next render shows the updated screen.